When a product page is opened for a product that no longer exists, the page shows "商品不存在". Its "go to shop", "more evaluations" and home ("ll_details_sy") controls still have to do nothing in that case, and no test covers this. Pin it down so the page can't navigate from a missing product.

The existing test for the product page covers only a product that loads. It taps the shop link and checks that ShopActivity gets the shop's id and name. Nothing covers the case where the id resolves to nothing. There the page has no shop id, and probably no evaluations to list, so tapping tv_details_goto_shop, tv_details_more_evaluate or ll_details_sy could start an activity with empty or null extras. I want a test where those taps do nothing. Whether SpDetailsActivity already guards these click handlers when nothing loaded still needs a look, and I'll add guards if they are missing.

I'll build SpDetailsActivity with ID "999" and wait until the toast reads "商品不存在". That ordering matters: the load has finished before I click. Then I click all three controls and assert that getNextStartedActivity is null. A picking garden that no longer exists gets the same treatment with its navigation button, so both behave the same way.